The name-analysis view model casts each entry of the character-explanation list to its bean type even though the list already yields that type. This clutters the code and triggers "no cast needed" compiler warnings. Behaviour should stay exactly the same.

When the view model builds the per-character items, it reads `nameAnalysisDataBean.ziXingYinYi.hanZiJieShiContent.dec.get(position)` in two branches. One branch marks the entry with `isLastName = true` next to the paiMing text. The other handles the remaining indices, where only given-name characters get the recommend click. Each read is followed by an explicit `as HanZiJieXiBean`. The `dec` list is probably already declared with that element type, so the casts are redundant. I will confirm that declaration before relying on it.

If the casts are redundant, the fix is simply to drop them and let type inference do the work. The `HanZiJieXiBean` import is then unused and goes too. There is no runtime change. The redundant casts could never fail, and the surname handling driven by `familyName.length` stays untouched. Compiling is the real check: `firstName.isLastName` and the later bean accesses must still resolve. Any test of the surname-versus-given-name marking should pass unchanged.